Tapping a row in the catalogue list does nothing today. Each row shows only an item's first image and its name, so users can never reach an item's own screen to see details, unlock it, import it or delete it. A tap on a row should open that item's screen.

Right now onBindViewHolder in ItemAdapter sets the row's name, clears the image, and loads the first image URL through ContentClient. No click listener is ever attached to holder.itemView, so rows stay inert. ActivityItem already takes its item from either the ITEM_NAME or the JSON_OBJECT_KEY extra, and it closes if neither is present. I pass the whole item as an ItemData under "JSON_OBJECT_KEY" rather than just the name, so the screen has the item at once and does not have to look it up.

I set the listener inside onBindViewHolder so recycled holders always point at the item currently bound. I start the activity from v.getContext(), which avoids keeping an extra context reference in the adapter. This needs imports for Intent and ActivityItem, and the class doc should mention the tap.

A test should check two things. First, clicking a bound row starts ActivityItem. Second, the JSON_OBJECT_KEY extra rebuilds the same item, so its name and description appear on the screen.